The city/state/zip close-match filter rule tests a matching flag with a bare hex literal, 0x80, which hides what the check means. Readers have to guess that it refers to "input had no zip". Make the condition self-describing with no change in behavior.

In the filter rule, c1 counts as a strong match when it comes from the same dictionary kind as c2 and either both area name 1 and area name 3 score 1.0, or post code 1 scores 1.0 and matching flag 0x80 is not set. The flag check is a magic number. The intent is plainly that a perfect post code score should not count when the input had no zip. A named constant on USA_InternalCandidateAddress, INPUT_NO_ZIP, probably already expresses this, so I'll reference it instead of adding a local constant or comment. That keeps one definition shared with wherever the flag gets set.

I still need to confirm that INPUT_NO_ZIP really equals 0x80 and is accessible from this class. If it is, nothing else changes and behavior is identical. A test could pin that a candidate with a perfect post code score and the no-zip flag set is not treated as a strong match through the post code branch.